In `SQLDictionary.isWord`, every lookup builds a `SQLiteQueryBuilder`, sets its table to "words", and never uses it, because the query goes through `database.query`. This dead object and its import clutter the code and suggest a builder is in play when it isn't. Remove the dead code without changing lookup behaviour.

Right now `isWord` upper-cases the word with `Locale.ROOT` and logs it. It then creates a `SQLiteQueryBuilder`, calls `setTables("words")` on it, and drops it. The real work is `database.query("words", null, "word = ?", ...)` with the word bound as an argument. The builder never reaches that call, so it is plain leftover code that costs an allocation per lookup. Removing it and the now-unused import leaves the query, the debug logging and the count check as they are.

I could instead route the query through the builder, but `database.query` already does what is needed with a bound parameter, so that would only add indirection. The sibling `SQLDictionary` in the wordpops package has the same dead builder and gets the same cleanup. A test should check that a word present in the table, in any case, still returns true and an absent word returns false.